The data-binding mapper classes across our modules extend and override single-letter types and methods (i2.l.c, i2.l.e, a, b, c) in place of the standard androidx data-binding API. This makes them hard to read and out of step with the library's real DataBinderMapper contract. They should use the androidx names consistently, so the mappers are recognisable and maintainable and match what the framework expects.

Right now ViewDataBinderMapper extends i2.l.c. It overrides a() to list its dependencies, which is a single new i2.l.m.a.a(). It also overrides b and c, which take an i2.l.e component and either one view or an array of views. Those names are unclear. The dependency they stand for is androidx's DataBinderMapper, with collectDependencies and the two getDataBinder overloads taking a DataBindingComponent, and the dependency instance is the baseAdapters DataBinderMapperImpl. I'm switching the imports, the superclass, the method names and the parameter types to those. The bodies stay as they are: the layoutIds lookup, the "view must have a tag" check, and the null/empty array early return.

Both getDataBinder overloads share one name, so overload resolution must still pick the View versus View[] version. The signatures have to match the androidx base class exactly, or @Override will fail. The same renaming has to go through every sibling mapper (Core, Database, Onboarding, AppDataBinderMapper) in one sweep, because a mixed hierarchy won't compile. A test should check that collectDependencies returns the baseAdapters mapper, and that getDataBinder returns null for an unknown layout id and for a null or empty views array.